When a user creates a new TODO with attached images and the image upload fails, either on a single file or because the upload token is invalid, the failure is reported as an update failure rather than a create failure. The create screen therefore reacts the wrong way. Upload failures should go to the create-failure or update-failure path according to what the user is doing. They should also not touch a view that is already gone.

In the presenter's save flow, the image-upload callbacks always call mView.onUpdateTODOFail. This happens in the per-file onError and in onUpLoadFileQiNiuFail for the token failure, regardless of isCreate. The comments even say so. So a create that fails during upload goes down the update-failure path, and whatever the view does for a failed create, such as resetting create-specific state or messaging, never runs. Both callbacks fire asynchronously, and neither checks whether mView is still set or the activity is still alive before calling it. That is probably why these callbacks are risky after the user leaves the screen.

I'll branch on isCreate in both callbacks. onCreateTODOFail gets the create case and onUpdateTODOFail keeps the update case. Both calls go inside a guard of mView != null && !isActivityDestroy(), and I'll update the comments to match. I'm keeping the existing message strings, even though the onError text reads "更新日程失败" for creates, so the view's message handling stays as it is. Nothing is submitted after a failure, same as now. A test should check that with isCreate true, a file error and a token failure each call onCreateTODOFail and not onUpdateTODOFail, and the reverse when isCreate is false. It should also check that no view method is called once the activity is destroyed.